When a custom dialog is built without any content, its body shows the literal word "null" instead of being blank. Users see a meaningless string in the dialog. An unset content should render as empty text, while set content keeps being shown as HTML.

The dialog setup finds tv_content and fills it with Html.fromHtml(String.valueOf(mContent)). String.valueOf on a null reference gives the four-character string "null". So whenever the builder is used without content, fromHtml parses that and the TextView shows "null". The comment above the call even states this as the current behaviour.

The smallest fix is at the point of use: when mContent is null, pass an empty string to Html.fromHtml, and otherwise keep String.valueOf(mContent) so any non-null value, string or not, converts the same way it does now. I could instead default mContent to "" where it is declared or in its setter. But a caller could still explicitly set null, so guarding where the text is built covers every path. The comment needs to say an empty string is passed. A test should build a dialog with no content and check tv_content is empty. It should also check that HTML content still renders formatted.